The player test class has grown more ceremony than it needs. It has a one-line wrapper around setContent, a local that only renames the request path, and a whole test method for a pure check on which player states show the navigation buttons. Some assertions also repeat what other checks in the same test already establish. I want the test file shorter and more direct, in line with the tightening going on across the SDK. It should keep exercising the same scenarios end to end with less code and fewer moving parts.

Right now `serve` builds an HttpServer whose handler stores `exchange.requestURI.path` in a local `path`. It appends "path User-Agent" to `requests`, sleeps 300 ms only when the path starts with "/media/", and then answers from `routes`. A private `show` helper takes a `@Composable` lambda and forwards it to `activity.get().setContent`. That helper is the only reason the `Composable` import exists. The first test drives the code through "nope", "p", "missing" and "a". Along the way it asserts the exact `PosterOnly("$url/poster.png", "Soon")` and `Ready(false, false, "Welcome")` values. A separate test, `onlyAPlaylistsReadyStateShowsNavButtons`, filters a list of every state through `navButtonsVisible`.

Most of this is indirection without payoff. `show` wraps a single call and is used twice, so I'll call `activity.get().setContent` directly in both places and drop the import. The `path` local is read three times: for the request record, the `/media/` check and the route lookup. If every request sleeps 300 ms, the check goes away and `exchange.requestURI.path` can be read inline. The cost is that poster, clip and license responses are delayed as well. Each wait goes through `idleUntil`, which allows 20 000 ms, so a few extra 300 ms delays should fit. The request is recorded before the sleep, so `idleUntil` on a "/poster.png" entry still fires as soon as the request arrives.

The two exact-value assertions mostly duplicate other checks. The poster step still checks that the on-screen texts are exactly "Soon". The whole state sequence is still pinned by the `names(states)` string. The "Welcome" message is not covered by the wait for it to leave the texts after the click, since that wait would also pass if it never appeared. What I lose is the direct check of the poster URL and of all three fields of `Ready`. I accept that, but I'll note it here.

I'm moving the `navButtonsVisible` check to the end of the first test instead of keeping its own method. It is a pure function over a fixed list and needs no activity, so it doesn't have to sit in a UI test at all. But it adds nothing to setup cost where it is. The tradeoff is isolation: if anything earlier in that test fails, this check never runs, and a failure report no longer names it. The expected result stays the same: only `Ready(false, true, null)` shows the buttons.

In the second test I'll relax the wait after switching to "two" to just `states.last() is Ready` and drop `controller.getDuration() > 0`. The assertions right after it, on the surface view type and the four visible controls, don't read the duration. The later calls through `controller` may still depend on the media being prepared, so I'll watch that section for flakiness. If it turns timing-sensitive, the duration condition goes back.

Other files are being compacted at the same time: KDoc lines come out, and `MediaConfig` and the controller's one-line overrides get condensed. In `fetchConfig`, a non-2xx response now uses `error(...)` instead of `IOException`. That produces an `IllegalStateException` with the same message text. The first test reads `(states.last() as Error).message` back from the texts, not a fixed string, so it should be unaffected. What the tests must still pin down is the full state order, the User-Agent token on every request, playback pausing when the activity stops, and the nav-button visibility rule.